The login and password screens call loading and status-bar helpers on BaseActivity under names that no longer match its current API. In PhoneCodeLoginActivity, setLightStatusBar(true) and hideProgress() need to move to the current helpers so these screens build again and keep working.

PhoneCodeLoginActivity's initView sets the status bar through setLightStatusBar(true). When the code-send result comes back with code 0, onCodeSendResult hides the spinner with hideProgress() and then calls viewModel.loadSystemConfig(). Sibling activities use showLoading/hideLoading and showLoadingWithMessage in the same way. These are the same jobs in different words, probably because the base class now exposes a single set of helpers: initStatusBar, showLoading2, showLoadingMessage and dismissLoading. I'd rather point every caller at those names than keep old aliases in BaseActivity. Aliases would leave two names for one behavior.

In this file that means initStatusBar() in initView and dismissLoading() in onCodeSendResult, with the rest of the flow left as it is. I still need to check that initStatusBar gives the same light status-bar look. On a failed send, only the toast runs and nothing dismisses the loader in that branch, so I should check whether it gets closed somewhere else. ForGetPassWordActivity and GetCodeActivity get the same renames, and ForGetPassWordActivity's onBackClick becomes public, probably so a layout binding can reach it. A quick manual check should confirm that the spinner closes after a send and that the status bar looks right.